In the R-class test, the local variable named `typeByte` holds `id >>> 16`, which is both the package byte and the type byte, not just the type. The misleading name makes the assertions harder to follow. Rename it so it says what it holds.

The test walks every nested class of R and takes the first field's id shifted right by 16. That leaves the top 16 bits: the 0x7f package byte in the high part and the resource type byte below it. The value goes into a set to check that each nested class has its own type. Each field is then checked to have 0x7f in its top byte and the same upper 16 bits as the first field, and the full id must be unique. Calling that upper-16-bit value `typeByte` is wrong. It is two bytes, and the comparison works only because both sides include the package byte.

I could mask with 0xff to pull out the real type byte. That would change what the test compares, though, and the package byte is already checked separately. Renaming to `packageAndType` keeps the behaviour exactly as it is and makes the name match the value. Nothing else needs to change, and the assertions still check what they checked before.